The device classes hold many single-use local variables. Each one stores a value that is used on the very next line and never again, and some locals are computed and then thrown away. This clutter makes the protocol handling harder to read. The code should be tidied with no change in behaviour.

In TuyaDev.create, the product ID goes into productId only so the switch can read it. In publish, the JSON string goes into dps only to be passed to iDev.publishDps. Neither local does anything else, so I pass the expression straight in. The switch still runs on the same getProductId() value. The same JSON string is still published with TYDevicePublishModeAuto and the same callback. The same kind of redundancy shows up across the device classes: hex byte arrays used once, temporary ints in Vacation and buildWeekProgram, and a getCurrPeriod()/get() pair in TH1732WF whose result is discarded. I clean those up together so the codebase reads the same way throughout.

Inlining keeps the order of evaluation the same. The discarded getCurrPeriod() call is the one spot that needs a quick check that it has no side effect before I drop it. Tests should pin down the exact dps string that publish sends and the subclass that create returns for each product ID, and these should pass unchanged.